The flags and fields handed to the profile pages before they are added carry unclear names such as `isSb`. The diary page also receives the same kind of flag under different names from different screens. This makes the profile setup hard to read and easy to wire wrongly. Every screen should use one set of clear, descriptive names.

When the profile load succeeds, this listener builds the pages by assigning fields before adding them.
- The home fragment gets `accountInfo` and `isSb`.
- The `Home2PageFragment` gets `userId`, `avatar` and `isSb`.

The own-profile listener builds the same diary fragment with `isMine = true` instead. So one fragment is reached through two differently named flags, and it is unclear whether they mean the same thing. I want each field named for what it holds: the id of the user whose diary is shown, the avatar URL, a flag that seems to control refreshing, and an own-profile flag for the home page. Both entry points should set the same field.

I am renaming the fields themselves, not adding aliases, so that only one name exists. I leave the activity's own `a.isSb` alone here; only the fragment side changes. Each assignment must carry the same value as before: `a.isSb` on this path and `true` on the own-profile path. Every other place that writes or reads these fragment fields needs updating too, probably including the fragments' own code; the compiler should catch any I miss.

A test should check three things:
- Both screens produce a diary page with the same user id and avatar as before.
- The flag is `a.isSb` here and `true` on the own-profile path.
- The home page's flag matches `a.isSb`.